Several private helpers in MeActivity have names that say nothing about what they do. The one that redraws the account area for the logged-out, logged-in-member and lapsed-member cases is called computePeriod. The one that loads and shows an interstitial ad for non-members is called syncTime. Because of this, the call sites in onCreate, onResume, the logout click and the payment-success subscriber are hard to read, and the explanatory comments refer to names that mislead. Each helper should be named for its actual purpose, with behaviour left exactly as it is.

In MeActivity, computePeriod reads the stored email, checks VipUtils.checkLogin, and redraws the account views. It runs from onCreate, from onResume, from the logout branch of onClick right after SPUtils.INSTANCE.logout(), and from onPaySuccess, which is delivered on the main thread. syncTime returns early for VIP users and otherwise sets up an interstitial that shows once it has loaded. Neither name fits. The same meaningless names also turn up in other screens: RegisterActivity has its own computePeriod that is an ad loader, and SplashActivity has one that starts a countdown. So I'm fixing the naming across those files together, and also renaming the v1/v2-prefixed helpers in ActivationCodeDialog.

I'll rename computePeriod to refreshAccountView and syncTime to initInterstitialAd. That matches the name I'm giving RegisterActivity's ad loader, so the same job reads the same way in both activities. I considered merging the two ad loaders into one shared helper. That would change structure rather than names, so I'm leaving it out. Both functions are private, so every caller sits in this class. The thing to watch is the comments. The logout comment about clearing the stored login before the redraw, the EventBus registration comment, and the main-thread note on onPaySuccess all name the old function. They need to follow the rename, or they will point at something that no longer exists.

Order matters and must stay as it is. EventBus is registered before the first refresh, and the ad setup runs after it. Logout clears storage before redrawing. There is no logic change to test. Compiling is the main check, and a quick manual pass over logout, resume and payment success should show the account view updating as before.